Several Android framework calls in this class pass bare integers, 64 for the package info flags and 3 for the log level, and comments have to explain what they mean. Readers have to trust the comment or look the number up. The calls should state their meaning directly, and behaviour must not change.

Right now getSignatures calls getPackageInfo with 64, and a comment explains that this is GET_SIGNATURES. logEvent checks Log.isLoggable for "FirebaseCrashlytics" with 3, and its comment says that means DEBUG. The values are correct, but only the comments say so. If a comment drifts from its number, or someone edits one without the other, nobody would notice. I'll use PackageManager.GET_SIGNATURES and Log.DEBUG instead. Both are framework constants with those exact values, so behaviour stays identical. I'm keeping the comments that explain why: without the flag, signatures is not filled in, and the message is written only at debug level. I'm dropping the parts that only decode the number.

I considered defining local constants, but that just moves the magic number somewhere else. The framework names are the real source of truth. Related spots elsewhere use the same approach: the Base64 flag, the Toast duration, and the IME action and input type all move to named constants. A test could check that getSignatures still returns signatures for a known package and that an unknown package still throws NameNotFoundException.